Layout modifier nodes are typed against a mix of opaque names (em1, bw1, hw1, iw1, uj2) and readable ones (LayoutModifier, Measurable, SettingsSource). Readers can't tell these are the same concepts. Every layout node should use one consistent set of descriptive types, with no change in measuring behaviour.

FixedSizeLayoutNode implements em1, and its e override takes a bw1 whose e(long) returns a PositionedBox. The return type SettingsSource and the RequestFactory scope already use the readable names, so the signature is half one vocabulary and half the other. PaddingModifier and AlignedLayout already implement LayoutModifier and take a Measurable, so em1 and bw1 are probably the same types under older names. I'm switching this class to those names rather than adding adapters or aliases. Only the type names change; the measuring logic and the comment about width and height stay as they are.

This only compiles if every em1 implementer moves together. MeasuredNode has its RequestFactory and SettingsSource positions swapped and needs correcting. FractionalSizeMeasurePolicy, zh1 and AnchoredPopupLayout also still use hw1, iw1 and uj2, and ActionDispatcher still uses iw1 and uj2. Some callers use r0 on the scope, so RequestFactory has to supply it. Some nodes override measure and others override e, so the LayoutModifier interface needs a look to confirm which method is abstract. A test should check that a node measured against fixed constraints still reports the same clamped size.